On the team input screen, tapping the SPV, RSM or Promotor selector sometimes opens a selection dialog for the wrong role. Sometimes it shows the list of the role picked the time before, and the problem gets worse when two lookups overlap. Also, when the server response cannot be parsed, the screen still builds a selection dialog from partial or empty data. Each lookup should always open a dialog for the role that was actually tapped. A failed parse should show no dialog at all. Users need to be able to trust that they are picking from the right list.

Right now the role type for a lookup lives in the shared field nnx. The click handlers build params with "spv", "rsm" or "promotor" and start a new GetNilai. doInBackground writes nnx from param[0] on the background thread, and onPostExecute passes nnx to showSelectDialogPro. onPreExecute runs before doInBackground, so anything it read from nnx would be the previous request's type. The bigger problem is that nnx is shared. If a second lookup starts before the first finishes, its doInBackground overwrites nnx, and the first task's onPostExecute then opens the dialog with the second task's role paired with the first task's data.

My plan is to pin the type to each task. Each click handler will set nnx on the UI thread right before execute. GetNilai will copy nnx into its own tipeReq field in onPreExecute, which runs synchronously inside execute on the UI thread, so the value it copies is the one just set. onPostExecute will use tipeReq. Inside doInBackground I'll use a local copy of param[0] and stop writing the field from the background thread. Passing the type through the constructor would be cleaner, but the existing code already goes through nnx and params, so this keeps the change small. It does rely on nnx being assigned before every execute. Any other call site that starts GetNilai probably needs the same assignment, and I still need to check for one.

Separately, in the JSON parsing that feeds the dialog, a JSONException is only printed today, and the code then goes on to build the AlertDialog from whatever arrays exist. I'll return right after printing the stack trace so that a parse failure shows nothing. That matches how an empty dataQ is already handled.

A test should tap SPV and then quickly tap Promotor, and check that each dialog is labelled and filled for its own role. It should also check that a single tap after an earlier different role opens the right dialog, and that a malformed response shows no dialog.